When no NavigationAction is registered, the navigation factory falls back to building a NavigateUpAction11, not the NavigateUpAction3 navigate-up action. The fallback should use NavigateUpAction3 so the default navigate-up behaviour is consistent across the app and comes from a single implementation.

Today `create` asks koin for a NavigationAction, passing a `ValueSupplier9` built from the parameters. It then always casts `parameters.get(0)` to NavController, even when the lookup succeeds. Only when the lookup returns null does it construct `NavigateUpAction11` around that controller. The naming of these classes is unclear, but the wanted default is `NavigateUpAction3`. That is probably the navigate-up implementation used elsewhere. Keeping two parallel fallbacks invites them to drift apart in behaviour.

I keep the lookup-first order and the unconditional cast as they are. I swap only the class built in the null branch, and I update the comment that names the fallback so it stays accurate. I could instead adjust `NavigateUpAction11` to match, but converging on one class is simpler. Any other references to `NavigateUpAction11` still need a look, since this file is the only one that changes. A test should check two things. With no registered action, the factory returns a `NavigateUpAction3` holding the passed NavController. With a registered action, that action is returned unchanged.